The main activity's thumbnail-loading code is hard to read and search because of naming slips. The decoding task class is spelled "ThumbnailDecored" everywhere it appears: in the class declaration, its uses, the header comment and the AsyncDrawable. Several parameters carry misleading or meaningless names. The Bitmap in the LRU cache's size function is called "drawable", the AsyncDrawable constructor takes the task itself under the name "decoderReference", and the spinner callbacks use arg0/arg1. There is also a redundant second lookup of the FAB shadow view. I want these cleaned up with no change in behavior.

In the activity as it stands, large-icon thumbnails are decoded off the main thread by an inner AsyncTask subclass named ThumbnailDecored. An AsyncDrawable placed in the target ImageView holds a weak reference to that task. cancelPotentialWork and getThumbnailDecoder use that reference to tell whether a view already has a pending decode for the same notification id. The misspelled class name shows up in the class-level doc comment, the adapter's getView path, onPostExecute, both helper methods and the AsyncDrawable field, constructor and getter. Someone searching for "Decoder" only finds the helper method getThumbnailDecoder and misses the class it returns. That mismatch is the main thing I want fixed.

I am renaming the class to ThumbnailDecoder and updating every reference, including the prose in the header comment. It is a package-private inner class of the activity, so the rename probably only affects this file. A quick project-wide search is still worth doing to confirm nothing else names it. The helper getThumbnailDecoder already has the right spelling and keeps its name. AsyncDrawable.getBitmapWorkerTask keeps its name too; renaming it would widen the change without fixing anything actually wrong.

Inside AsyncDrawable, the constructor parameter is called decoderReference, the same name as the WeakReference field it feeds. That reads as if a reference is being wrapped in another reference. I am renaming the parameter to decoder so the assignment clearly wraps the task in a WeakReference, and leaving the field name alone. The LruCache override sizeOf names its Bitmap argument "drawable". That misleads in a class that also deals in real Drawables, so it becomes bitmap. The spinner's onItemSelected and onNothingSelected use arg0 and arg1; I am switching them to the usual parent and view names. Neither is used in the body, so this is purely cosmetic.

Two small simplifications go in alongside. In onCreate, fabShadow is assigned from findViewById(R.id.fab_shadow), passed to bindFabToSnackbar, and then assigned again from the same id. The second lookup returns the same view, so I am dropping it. That is fine as long as bindFabToSnackbar does not reassign the field or expect a fresh lookup afterwards. It takes the view as an argument, so I expect no dependency, but I will check its body. In doInBackground, the local fileExists boolean is used once, so I am inlining file.exists() into the condition. The early return of null for a missing file stays exactly as it is.

Things I am deliberately leaving alone: isLargeIconCirlce is also misspelled, but it belongs to the Notif type elsewhere in the project. Renaming it would spread this change into other files, which I want to keep out of scope. The same goes for the mixed tabs and spaces in this file; reformatting would bury the real renames.

No behavior should change, so there is no new logic to test. The useful check is that the project compiles and that the list still loads thumbnails. Scrolling quickly should still cancel stale decodes through cancelPotentialWork, and images should still land only in the view whose AsyncDrawable points at the finishing task. If there are instrumentation tests for the main list, running them covers that. Otherwise a manual scroll through notifications that have large icons, both circular and square, exercises both the bg and largeIcon target paths.